The widget library keeps its shared helpers (the value comparator, image loading, frame and split-pane lookup, the JDK version check) in a class named only `d`. Call sites like the table model's sort can't be read without opening it. The class needs a descriptive name.

Right now ResultSetTableModel sorts a column by copying values into `sorted`, ordering them with com.a.b.d.COMPARATOR, and then mapping each sorted value back to an unused row index through the same comparator. That way equal values each land on a distinct row. The logic is fine. The trouble is that `d` says nothing about what it holds, and its own doc already calls it the library's resource and runtime helpers. So I am renaming the class to WidgetUtil rather than adding a wrapper or alias, which would only leave two names for one thing.

This is a pure rename, so no behavior should change. Every fully qualified reference has to move together. That means both comparator uses here, the mouse handler that sorts panel components, DockTitleBar and the drag handler for frame and split-pane lookup, StatusBar and CaptionPanel for images, and CTableRowHeader for the JDK check. Inside the class, getImage resolves resources through its own class literal. That literal must become WidgetUtil.class, and the image files probably have to stay in the same package so they are still found. Anything else that refers to `d` still needs a look. A test should confirm that column sorting still produces the same row map for both ascending and descending order, including duplicate values, and that images still load.